The audio range view's API is changing. Auto-play is now set through an `isAutoPlay` property, and the clip checks and clip time become function calls. The splice adapter, the mix adapter and the clip/ring activity must still build and behave as before. Both adapters should also expose their position-to-holder map in the same simple, idiomatic way, so callers reach it uniformly.

Right now `AudioSpliceAdapter` keeps `viewHolderMap` private and hands it out through `getViewHolderMap()`, typed as a read-only `Map`. That function returns the live map, not a copy. `convert` turns off auto-play with `setAutoPlay(false)`. With the range view's new API, the idiomatic call is `isAutoPlay = false`, so I use that here. `AudioMixAdapter` gets the same change, replacing `autoPlay`. In `AudioClipOrRingActivity`, `isCanDelClip`, `isCanClip` and `clipTime` become `isCanDelClip()`, `isCanClip()` and `getClipTime()`.

For the map, I drop the getter function and make `viewHolderMap` a public `val` in both adapters. The alternative is to keep the function beside a public property, but that would likely clash with the property's generated getter. A private backing field plus a custom getter would be extra ceremony for little gain. I keep the comment saying the map is live.

One trade-off: callers now see a mutable `HashMap` instead of a `Map`, so nothing stops them from writing to it. Every caller of `getViewHolderMap()` still needs a look and probably has to switch to property access. A test should check that a bound row is reachable through `viewHolderMap` by its adapter position, and that waveform rows do not auto-play.